The presenter class `l` in package j5 has a meaningless name, and so do its methods (`e`, `f`). It is used across several fragments, including the phone cooling screen. Readers cannot tell that it handles quick clean. It should carry a descriptive name everywhere it is used, so the code is easier to follow and maintain.

In this fragment, `addPresenters` builds a `TemperatureChecker` as the header item. It then appends `new l(getContext())` to the list. The file also imports `j5.l`. Going by how the other fragments use it, `l` is the quick clean presenter: the settings screen ties its switch to quick clean, and the main pages call `f()` and `e()` on it to check for support and whether quick clean is enabled. I am renaming the class to `QuickCleanPresenter`. Nothing else here touches the class, so the only changes in this file are the import and the constructor call.

This is a pure rename. The constructor argument stays `getContext()`, and the order of items added to the list stays the same. The other callers need matching updates: the video clean, acceleration, both main page and settings fragments. So do their field names and method calls. A build that compiles cleanly is the main check. After that, a quick look that the cooling screen still shows its header and the quick clean item is enough.